In the activity timeline confirmation list, editing the hours field on one member's row can also change the hours stored for other members once the list has been scrolled. Rows are recycled, and every time a row is rebound, its hour field picks up one more change handler. A single edit then fires handlers left over from earlier rows, and those may write into the wrong member's data. Each hour field should only ever update the member currently shown in that row.

The adapter's bind code gets the EditText `et_zy_hour` from the view holder, sets its displayed value (capped at `maxpost` for display only), and tags it with the member id. It then calls `addTextChangedListener` with a new anonymous TextWatcher on every bind. ListView recycles item views, so one EditText keeps collecting watchers. Each old watcher still holds the `item` it was created for, and probably writes back into that item. Setting the text during rebind also fires every watcher already attached, so stale handlers can overwrite other members' hours even before the user types.

The fix is to remove the previous watcher before touching the text, then attach the new one. EditText has no way to list its listeners, so I have to keep the reference myself. One option is storing it in a view tag, but `R.id.id` is already used for the member id. A `WeakHashMap<EditText, TextWatcher>` field keyed by the view avoids another tag id and does not keep discarded views alive. The removal has to happen before the text is set, so that setting the value for the new item does not trigger the old watcher. Adding happens after `setTag` and after the text is set, as before. The first bind on a fresh view finds no entry, which is fine.

A test should bind the same recycled view to two different items, then change the text. It should check that only the second item's hours change and that exactly one watcher runs. It should also check that rebinding alone does not change the first item.